DelayedViewTask.run has leftover clutter. It copies the owner into a redundant local, calls getClass() for no reason, and reads VideoSubtitleActivity.START_INDEX into an unused variable. This makes the delayed view work harder to read and maintain. The code should be trimmed so each branch shows only what it actually does, with behaviour unchanged.

The run method first copies this.owner into a local called videoActivityErrorListener. It then switches on kind. Case 0 hides the loading spinner through setVisibility(4). The default branch calls getClass() on the listener and reads VideoSubtitleActivity.START_INDEX into startIndex, which is never used. It then calls onProgressChanged with 200 and points previewPlayer at a MediaItem built from selectedFont. The local alias, the getClass() call and the startIndex read add nothing. I am fairly confident the field read has no visible effect beyond possibly triggering class initialisation, which has already happened because the activity instance exists. With the read gone, the VideoSubtitleActivity import can go too.

I'll reference owner directly in both branches rather than keep a renamed local. That matches how the sibling listeners and runnables are being tidied. Both branches must keep making the same calls in the same order with the same arguments. A test could post each kind and check that the spinner ends up with visibility 4, and that the default branch reports progress 200 and sets the preview media item from selectedFont.